Several ad-network base classes refer to the generated proto messages by `$`-style names such as `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement`. Java source reads those names as top-level classes rather than nested ones, so the modules can fail to build. The references need to use the normal nested-class names so that the Baidu, GDT and TT ad code compiles, with no change in behaviour.

In the Baidu base ad, the imports and the constructor parameters for page and placement use `UniAdsProto$AdsPage` and `UniAdsProto$AdsPlacement`. The compiler reads each of these as the name of a top-level class. The messages are probably nested inside `UniAdsProto`, so those names cannot resolve and the class fails to compile. I will import `UniAdsProto` itself and write `UniAdsProto.AdsPage` and `UniAdsProto.AdsPlacement`. I could import the nested types directly and drop the qualifier, but the qualified form keeps it obvious which proto each type comes from. Each old import line becomes an import of `UniAdsProto`, so the import appears twice. Java accepts an identical single-type import repeated, so this still compiles.

Nothing else about the constructor changes. It still calls `super(context, uuid, page, placement, null)` and still stores `expireDuration`.

The same rename is needed everywhere this form appears:
- `BaiduBaseAds`, `AdBase` and `TtBaseAd`.
- GDT's `DrawExpressAd`, including its cast and its default `DrawExpressParams`.
- `GdtBaseAd`, where the `RTBProto` offer types also appear in casts, in `instanceof` checks and in constructor calls.

Other files not yet checked probably need a look for the same pattern. The check that matters is that these modules compile. A constructor test for a Baidu subclass should also pass real `AdsPage` and `AdsPlacement` instances and confirm they reach the base class.